On the feedback page, once the form has loaded and nothing is unsaved, pressing back does nothing and the user is stuck on the page. Leaving in that case should close the page straight away, without showing any alert, as users expect.

Today FeedbackFragment routes the system back press into backPressedLD. It observes only closeEvent, which finishes the activity. When the form is loaded with nothing unsaved, the view model answers the back press through alertEvent with no alert, and closeEvent stays null. Nobody observes alertEvent, so that answer is dropped and the activity never finishes. The existing test pins this stuck behaviour by asserting isFinishing is false.

I will observe alertEvent in the same place as closeEvent, using the existing FeedbackEventObserver with the fragment and 0. It probably already turns a "no alert" answer into finishing the page and a real alert into a dialog, but I still need to check that. This keeps the view model's contract as it is and avoids forcing it to emit closeEvent for this case. In the test, closeEvent should stay null while the activity is finishing. That shows the close comes from the alert path. The earlier failed-load case and its request URL checks stay as they are, and the now-unused assertFalse import goes.